The purchase wrapper no longer builds: for the game-break product it calls an SD-card check, a device-id fallback and an MD5 digest on a `Util` class that does not provide them. The project's `Util` only offers string formatting. The wrapper should use the helpers the payment code already relies on for these three jobs, so the wrapper compiles and the game-break purchase path runs again.

Today IAPWrapper calls `Util` in four places. In buyItem and in the RQF_PAY_SUCCEED branch, a purchase of "CYLEDOR_GAMEBREAK" is gated on `Util.isHasSDCard()`. `makeActiveKey` falls back to `Util.getCkid` when the TelephonyManager gives no device id, then hashes the scrambled id with `Util.MD5`. The `Util` the project has, in cn.telvebex.sdk.util, only has `format`, so none of these calls resolve.

The payment package in com.cyledor.pay has a `Utils` class. It covers the same ground: an SD-card check, `getCkid` and `getMd5`. So I'll import com.cyledor.pay.Utils and point all four call sites at it. I won't add the missing methods to the SDK's `Util`. That would create a second copy of the device-id and digest logic, and the two copies could drift apart. Keeping one source means the wrapper and the payment code compute the same values.

Two things still need a look. First, whether `getMd5` produces the same form of digest as the old `MD5` call (case, padding). If it doesn't, a value written to the file by an older build would no longer compare equal to the one computed now. Second, whether `isHasSDCard` in the pay package has the same meaning as before.

For `getCkid`, the behaviour is pinned by the pay tests. It falls back in order: the SHA-1 of ANDROID_ID, then the model, then the Wi-Fi MAC. Last, it uses a stable EMULATOR-prefixed id, which is the same on repeated calls. A further test worth having checks that, with no telephony device id, `makeActiveKey` gives the same result across calls.